The login check that takes a user ID and password never looks at the password. A wrong password still reports that the entry can log in. It should report the mismatch and say the entry cannot log in.

The login-time restriction report is also wrong outside one time zone. The stored weekly map starts Sunday 0:00 UTC, but the code always shifts it by a fixed seven hours. So in any zone with a different offset, including daylight-saving periods, it shows the wrong allowed slots. The map should line up with the machine's local time, wherever it runs.

The overload of GetLoginInfo that takes userPWD resolves the DN with getDN and hands off to the DN-only GetLoginInfo. The password goes nowhere. I'll compare it with Utils.CheckPassword against userDN after the other checks. On a mismatch, I'll put a "userPassword" entry in the results and overwrite "LOGIN" with the cannot-login message. I overwrite "LOGIN" rather than skip the other checks, so callers still get the lockout and expiry details. One thing needs a look: getDN can presumably fail. If lookups can return an "Error:" string instead of a DN, CheckPassword must not treat that as a real DN.

For the time map, the code unpacks 42 bytes into 336 half-hour flags. It then moves the first 14 flags to the end, which is a fixed seven-hour shift that only suits one offset. I'll compute the shift from TimeZone.getDefault().getOffset at the current instant, in half hours, negated, and wrapped with Math.floorMod into the map length (the BITS constant). I need to confirm BITS equals 336. Using getOffset on the current time rather than the raw offset picks up daylight saving. floorMod turns eastern zones into a rotation the other way. A zero offset gives an empty temp array and loops that do nothing. The copy-back has to use 336 - shift as the start instead of 322. Zones that are not whole half hours, such as 45-minute offsets, get truncated by the integer division. That is acceptable, because the map cannot express them anyway.

Tests should pin down several things. A wrong password must yield the mismatch entry and the negative LOGIN, and a right one must leave the results unchanged. For the time map, fix the default zone: UTC should leave the map unrotated. A UTC-7 zone should reproduce the old 14-slot rotation. A positive-offset zone should rotate the other direction. Restore the default zone afterwards.